When a player drags the float icon onto the hide area and confirms the alert, the icon should hide but come back when the device is shaken. Today the hide goes through the float window manager, so shaking does not reliably bring the icon back.

In FloatHideAreaAlertDialog's confirm path, the "not show anymore" choice is saved first if the checkbox is ticked. Then FloatWindowManager.getInstance().hideFloatView(mActivity) hides the icon, and UiManager dismisses the dialog. The tests now reset FloatViewManager state directly: its window manager, the float view, the hide-area view and isShow. That suggests FloatViewManager owns the icon and its hide/show cycle. The shake sensor probably brings back what FloatViewManager hid. I will route the hide through FloatViewManager.getInstance().hideFloatView(), which takes no activity. I will also update the comment to say the shake listener stays registered. That way a shake restores the icon instead of leaving it gone.

The order stays the same: save the preference, hide, then dismiss. I should still check that FloatWindowManager's other callers don't also need moving. A test should drag the icon onto the hide area and confirm the dialog, then check that the icon is hidden. It should then simulate a shake through the accelerometer and check that the icon shows again.